In MyPageTest, the code that pulls the displayed Bitmap out of an ImageView is written out inline in more than one place. One copy sits inside shownColour, and another sits in an assertion that checks the shown picture's width after the display width is set to 10. This makes the test harder to read. Tests should have a short, shared way to get the picture an ImageView is showing, so assertions about it stay readable.

The shownColour helper casts the View to ImageView, takes its drawable, casts that to BitmapDrawable and calls getBitmap. It then samples the centre pixel with the alpha byte masked off. The display-width test writes out the same cast chain inline, inside an assertEquals on getWidth, and that line is hard to read. I want one static helper that returns the shown Bitmap. shownColour will call it, and the width assertion becomes a plain call to it followed by getWidth().

I am not widening shownColour or adding a width helper. Tests probably need different properties of the bitmap, so returning the Bitmap itself is the most reusable choice. Behaviour stays the same: a ClassCastException still happens if the view is not an ImageView or its drawable is not a BitmapDrawable, and the new helper does not guard against a null drawable either. Nothing outside this class should need to change. The existing assertions, 10 for the width and the centre colour check, still pin the behaviour down.